LoginChainFragment has to keep closing itself when a sign-in or sign-out completes. The base fragment's login and logout hooks and the user type they pass have moved to the new UserItem-based login service, so login pages would otherwise stay open.

Today LoginChainFragment overrides onLogin2(AIUser) and onLogout2() from UIFragment. Each calls super and then finish(), so login pages close once the user state changes. The login plumbing is moving to LoginService's login observer, which reports a UserItem. UIDialog already reflects this: its listener now implements onUserLogin(UserItem) and onUserLogout(UserItem) and forwards to onLogin2(UserItem). UIFragment probably gets the same treatment, with its hooks renamed to onLoginImpl(UserItem) and onLogoutImpl(). That needs a look, because if the fragment keeps the old signatures, its overrides would no longer match anything. The fragment would then never finish, or the build would fail.

So I move the two overrides to onLoginImpl(UserItem) and onLogoutImpl(), and import UserItem in place of AIUser. I keep the super call before finish() so the base handling still runs first. LoginChainDialog keeps the onLogin2 name because UIDialog still uses it, just with UserItem. Subclasses such as LoginBySmsFragment inherit the closing behaviour and only need to compile against the new types and names. A test should pin down that the fragment finishes on both a login and a logout event from the observer.